RealmWriteTask and its sibling course classes implement opaque interfaces, hm.l_2 and hm.k_2, with a cryptic d method. Nobody can tell what contract they follow. These classes should plainly read as RxJava 3 observable sources that emit through a standard emitter. That would make them understandable and usable with ordinary RxJava APIs.

RealmWriteTask holds an owner ButtonHolder, a ContextType and an index. It implements hm.l_2 and does its work in d(hm.k_2 emitter). Judging by the shape, that is the Observable.create source contract: one callback that receives an emitter. The related Kotlin actions call a(...) on the emitter and then onComplete(), which probably means a is onNext. It is unclear why these aliases exist. Mapping them to ObservableOnSubscribe and ObservableEmitter from io.reactivex.rxjava3.core makes the intent explicit without changing behaviour.

I only swap the interface and the method signature here, to subscribe(ObservableEmitter). The body stays as it is. A partial rename would break the build, so everything in the package has to move together: RealmWriteSubscriber, DomainCheckSubscriber (whose second interface becomes rxjava3's Function), DeleteUnitAction and FetchStatusesAction. Any remaining callers that use hm.k_2 also need checking. A test should subscribe to an Observable built from RealmWriteTask and assert that the emissions and completion are unchanged.